The recycler base adapter fails later with a null pointer if it is built with a null list. Subclass row holders also have no shared public base type. The adapter should accept a missing list as empty, and new adapters need a common holder to extend.

Right now the BaseRecyclerAdapter constructor stores whatever list it receives in mList. A caller that passes null before its data has loaded ends up with a null mList. Methods that read mList later then probably throw. I could add null checks at every read, but normalising once in the constructor is simpler. I'll fall back to a fresh ArrayList when list is null, so the rest of the class can keep treating mList as a real list. I'm making the same change in ArrayListAdapter so both base adapters behave alike.

The only nested holder today is the private FixedViewHolder, which subclasses can't reach. I'll add a public static Holder that just wraps itemView, so subclass row holders have a common base to extend. Callers that relied on null staying null need a look. A test should build the adapter with null and check that it reports zero data items and survives add/get calls.